A song list whose entries carry "album_id": null (or other non-numeric text) makes ResponseParser.parseSongList throw NumberFormatException. That exception escapes the method uncaught instead of being handled. Such entries should parse normally with album_id read as 0, and the catalog test should cover this case.

In parseSongList, a song's album_id is read with getString, or "0" if the key is absent. An empty string is turned into "0" before Integer.parseInt. A JSON null reaches the parser as the text "null", and any other non-numeric value reaches it as its own non-numeric text. Integer.parseInt then throws NumberFormatException. That is not a JSONException, so it leaves the method uncaught, and one bad song ruins the whole list. I'll wrap the parse so that a NumberFormatException falls back to 0. That way null, "", a missing key and garbage all give 0, and valid numbers still parse as before. The alternative is to test for JSON null with isNull. It would only cover null and would still crash on other text, so the catch is broader for little cost.

In CatalogTest I'll build a minimal song_list response with one song whose album_id is null. I'll call ResponseParser.parseSongList on it directly, which needs an import of com.zaltatro.common.ResponseParser. The test asserts that the first info entry's album_id is 0. The existing daily-recommend assertions should stay as they are.